The test helpers for signing up a test user, calling backend functions and reading or writing stored values sit in the profile test package, yet push, deep-link, high-score and multiple-profile tests all reach into it. Shared test plumbing should live in one neutral, package-wide place so no feature's tests depend on another's.

Right now ProfileEventsTest sits in the same package as Accounts. It calls Accounts.signUp and Accounts.call without any import. Tests elsewhere import nl.zalnefen.livelife.profile.Accounts just to sign up, call functions like createParty, set highscores, or await auth tasks. ProfileTest also keeps a private text helper that other tests could use. I am moving this plumbing into one helper at the root test package, beside Waits, and folding the text-reading helper in there too. I am keeping method names and signatures as they are (signUp, call, set, value, await, email), so each call site only changes the class it names.

For this file that means importing the root helper and switching the two calls. ProfileTest.main and openSection stay where they are, because they really are profile-screen helpers. I still need to check that no other test keeps the old Accounts import, and then remove or retire that class. No test behaviour should change. The existing suites, attendance showing up on the profile's events tab among them, should pass exactly as before.